The onboarding checklist tests stop at the paywall and the fourth step. Nothing drives a new bowler through the rest of the checklist: claiming their games at a nearby center, seeing their stats, adding a ball to their arsenal, and following a friend. Any of these flows could break and no test would catch it. I want one end-to-end test that walks a paying bowler through all four steps. It should check that every step shows as done, and that the server really has the claimed games, the new ball and the follow.

The test class already has flows that sign a bowler up and reach the checklist after the paywall. The last of them asserts that "fourth_step" is shown and that the stored user's subscriptionType is "pro". What happens after the paywall is untested. The checklist's continue button leads into score import, stats cards, arsenal building and friend search, and each of those talks to the test server. I want one test that starts from buyFromThePaywall and drives each step in order. It ends when explore_app_button appears.

The import step finds centers near the bowler, so the device needs a location. Under Robolectric there is no permission and no fix by default, so the center list would probably stay empty or ask for permission. I'll add a small static helper, deviceInUppsala. It grants fine and coarse location through the application shadow, turns location on in the LocationManager shadow, and simulates a fix in Uppsala for both the GPS and the network provider. Covering both providers avoids depending on which one the app asks for. The fix gets a current wall time and elapsed realtime nanos, because code that checks how fresh a location is might otherwise throw it away. I could stub the location lookup inside the app instead, but that would skip the real permission and provider path the bowler goes through.

The flow waits on visible text instead of sleeping. First it waits for the center "Strike Hall" and clicks it. Then it waits for the game "170", selects it and presses add_games_button. After returning to the checklist, the stats step should show the average of the claimed games, 85. I record whether that text showed up and assert it at the end, so a failure points at the right thing. Then it clicks continue_button six times to page through the cards. That number is tied to how many cards the stats flow has, so it will need updating if cards are added or removed.

For the arsenal step, I type "Glacier" into textInput. The wait checks both that "Glacier Spare" appears and that "Comet Solid" is gone. That confirms the list shows only the search results in place of the whole stock, not the matches mixed in with it. Then I click addThisBallButton and doneButton. For friends, I type "Anna" into searchFriendsTextInput, wait for "Anna Berg", and press follow_friends_button. I wait for unfollowFriendsButton as proof that the follow went through before moving on with continue_button.

The UI alone does not prove the server changed, so I'll add a helper, ola. It calls AppUser.asBowler with the test user's email and password and returns the response body. I use it to check three things. The profile games archive must contain a totalScore of 170. The arsenals endpoint must list Glacier Spare. The following list for the stored user's id must contain Anna. For the checklist itself, I look inside each of first_step through fourth_step and assert that its check view is shown.

This relies on fixtures I still need to confirm in the test server: a center named Strike Hall near those coordinates, an unclaimed 170 game under the bowler's name, balls named Glacier Spare and Comet Solid, and a bowler Anna Berg. The average of 85 suggests the claimed game counts with another game or frame split in some way I should double-check against the fixture data. The only new imports are the Robolectric shadowOf, Manifest, Application, Context, Location, LocationManager and SystemClock. No production code should need to change.